The adapters that bind course, curriculum and category rows are hard to read. Inside `CourseAdapter`, almost every reference to the adapter's own fields and constants is spelled out in full as `CourseAdapter.this.mActivity`, `CourseAdapter.this.mOrientation` and `CourseAdapter.VERTICAL`. `onCreateViewHolder` also builds a holder into a local variable only to return it on the next line. The Picasso thumbnail setup is already long, and this extra noise makes it harder to follow. The code should be trimmed to the plain form, with no change to what any row shows or loads.

Today `onBindViewHolder` in `CourseAdapter` builds a Picasso request for each row's thumbnail. It picks a placeholder by `mOrientation`, tries the local cache with `NetworkPolicy.OFFLINE`, and then either calls `fit()` for HORIZONTAL rows or `resize(400, 400)` for VERTICAL ones. If that fails, the `onError` callback builds a fresh request, calls `fetch()`, switches to `NO_CACHE` and repeats the same sizing. Both paths qualify `mActivity`, `mOrientation` and the orientation constants through `CourseAdapter.this` or `CourseAdapter.`. `onCreateViewHolder` stores the new `ViewHolder` in `vh` only to return it. None of this is wrong. It is just verbose, and it buries the actual logic.

The fix is to drop the redundant qualifiers and return `new ViewHolder(v)` directly. The one thing I have to check is name resolution inside the anonymous Picasso callback. An unqualified `requestCreator`, `mActivity`, `mOrientation`, `VERTICAL` or `HORIZONTAL` there falls back to the enclosing adapter only if the callback type declares no member with the same name. I expect Picasso's `Callback` interface has only `onSuccess` and `onError`, so the short names should bind exactly as the long ones did. I'll confirm that at compile time rather than assume it. The assignment in `onError` must still write the adapter's `requestCreator` field, not a new local variable, so I'll keep it as a plain assignment and add no declaration.

I'm not going to restructure the duplicated placeholder and sizing logic into a shared helper, even though the repetition invites it. That would turn a readability pass into a behaviour review of the request chain. I'll keep this change purely cosmetic. The same cleanup fits `CurriculumAdapter`, which has `CurriculumAdapter.this.mActivity` in its dialog and web-call code and the same `vh` temporary. It also fits `CategoryAdapter`'s `onCreateViewHolder`, so I'll apply it there and look for other adapters written the same way.

Nothing observable should change. A test, or at minimum a manual pass, should confirm three things. Vertical rows still get the square placeholder and the 400x400 decode. Horizontal rows still get `course_placeholder` and `fit()`. A cache miss still triggers the network fallback. A successful compile confirms that every shortened name resolves to the adapter's members.